Avatar circles for contact names crash when the name consists only of brackets, such as "(x)". Once the brackets are stripped, nothing is left, and building the initial throws. Such names should behave like an empty name and produce no bitmap.

createCircle already returns null for an empty name. It then passes the name through clearBracket and takes a substring of the result: the last character if the name contains Chinese, otherwise the first. If the name is only bracketed text, such as "(x)", cutName comes back empty and the substring call throws. The second method has the same flaw. It strips the characters (, ), （ and ） with replaceAll, and the existing comment admits that a name made only of brackets becomes empty and then makes substring throw.

The fix I want is to check the cleaned string for emptiness right after cleaning, and return null as the existing empty-name guard does. That way callers get the null they already handle and need no new behaviour. In the second method the check has to come before takeColorByName, so the colour is never computed from an empty string. I also need to update both comments so they describe null instead of a throw. Tests should pin down that "(x)" gives null from createCircle, that "()" and full-width "（）" give null from both methods, and that a normal name still produces a bitmap.